Many activity tests reach the view on screen by casting the content frame's first child from the front activity. Some test classes wrap this in their own private helper, others write it inline. The duplication is noisy and easy to get wrong. Tests should get the front screen's view through one shared, typed call on the test host.

Today WordListActivityTest takes the WordListView by finding android.R.id.content on host.front(), casting it to ViewGroup, taking getChildAt(0), and casting again. PayActivityTest, LoginActivityTest and ScoreActivityTest do the same inline. MainActivityTest, UnitPackTest, TestActivityTest and ClassActivityTest each keep a private shelf or screen helper that does it. Host already offers lookups such as webView(), so the natural home is a method on Host. It should be generic, `<V extends View> V`, so each call site infers its own type and loses its explicit cast. That needs an unchecked cast with a suppression annotation. A wrong type still fails, as a ClassCastException at the assignment.

Inferring from the target type does not work inside an expression with no target type. For example, reading focus_tag still needs an explicit MainView cast. Once the call sites change, the now-unused ViewGroup imports and private helpers go away. Behaviour should stay identical, so the existing assertions are the check.